The navigation views and overlays load their icons through `com.amap.api.navi.b.b.a()`. That name says nothing about what it returns, the application's Resources, and is hard to read or search for. Give the helper a descriptive package, class and method name, and switch every caller to it without changing which resources or drawables are used.

Today `CompassView` decodes `R.drawable.cb_checked` from `com.amap.api.navi.b.b.a()`, which simply returns `MainApplication.getInstance().getResources()`. The same call appears in `DirectionMarker`, `LocationMarker` and `RouteOverlayController` for the start, arrow and end markers. The class `b` in package `b` with method `a` is unclear. A reader has to open it to learn that it returns the application's Resources, which is the only real problem here.

I'll move the class to `com.amap.api.navi.resources.NaviResources` and rename the method to `getResources()`, keeping the body as it is. I could inline `MainApplication.getInstance().getResources()` at each call site instead, but one named accessor keeps a single place to change the source later. In `CompassView` I import the new class and swap the one call. Since the move touches every caller, I should search the project for any other reference to the old `b.b.a()` path. No behaviour changes, so the test is a compile check plus confirming that each icon still decodes from the same drawable id.